The short-lease order list test still carries a temporary debugging block around its wait for the two orders. On failure it dumps every thread's stack trace to stderr. The wait should go back to a plain, readable assertion so failures report cleanly without that noise.

Right now the test wraps StandIn.waitFor on orderAdapter.getCount() == 2 in a try/catch on AssertionError. The catch walks Thread.getAllStackTraces(), prints each thread name and frame with a "DEBUG" prefix, and then rethrows. That was there to diagnose the wait. Left in place, it floods the output and hides the real assertion under pages of stack frames. The order comment test has the same kind of block, which also prints the count, the latest toast and the login state. I'm removing both, along with the ShadowToast import that only that block used.

I'm not keeping a slimmer version of the dump. Useful failure context belongs in shared helpers, as V1.next now does by naming the missing activity, the message and any showing dialog, not in ad hoc catches in each test. The behaviour stays the same: wait for two orders, then check that orderCount reads 订单总数：2. A timeout still fails through the AssertionError that StandIn.waitFor throws.